The comments controller no longer lines up with the types the rest of the SDK hands it. Comment pages and replies arrive as `CommentsListResponse`, and the signed-in user is a `UserResponse`. The controller still expects an older comment-page type and an older user-profile type, using their field names. The controller therefore does not fit the models the network and user layers supply. The module probably does not compile, and paging, replies, own-comment detection and restricted-user checks cannot work.

The controller should accept the current response and user types and keep its existing behaviour for paging, replies and user checks.

The controller reads comment pages through a `CommentPage` type. It takes the list from `comments` and the paging flag from `hasMore`. It treats the current user as a `UserProfile`, and it does so in three places: the created-comment branch of the event handler, the composer rebind after a reply target is deleted, and `isRestrictedUser`. The rest of the project now speaks in `CommentsListResponse` and `UserResponse`. `CommentViewHolder` already imports `UserResponse`, and the files changing alongside this one are moving to the controller's current member names, such as `allCells`, `selectedFilter` and `newCommentsCount`. So the mismatch is probably confined to these two model types in this file, and the fix is to adopt them.

One option is to keep the old types and convert into them somewhere upstream. Another is to give the new types accessors named after the old fields. Either would leave two parallel models for the same payload, and I would have to keep them in sync. I would rather reference `CommentsListResponse` and `UserResponse` directly, reading `contents` for the list and `moreAvailable` for the paging flag. The imports change accordingly, and the method signatures of `onRepliesLoaded`, `handleCommentPage` and `isRestrictedUser` take the new types. Any callers passing the old types need a look, but they probably already produce the new ones.

The null handling has to stay exactly as it is. `handleCommentPage` treats a null collection, a null `contents`, or an empty `contents` as the end of paging for that filter. For all comments it calls `setHasMore(false)` on the list fragment; other filters take the else branch. `onRepliesLoaded` returns early on a null collection. It then checks `contents.isEmpty()` with no null guard, as before. If the new type can deliver a null `contents`, that call would throw. That is worth checking against how `CommentsListResponse` is deserialized, but I am not changing that behaviour here. An empty reply page still sets `hasMoreReplies` to `Boolean.FALSE` and re-applies `selectedFilter`.

The user casts matter more than they look. `userController.user` and `composer.viewModel.userSession.user` are cast, not typed, so a wrong target type would fail at runtime with a cast error rather than at build time. I need to confirm that both sessions hold a `UserResponse`. `isRestrictedUser` reads `id` (through `String.valueOf`), plus e-mail and username, and the event branch compares `actorUuid` against `uuid`. I have to verify that `UserResponse` exposes those fields under the names used. `writeView.bind` must also accept a `UserResponse` as its first argument.

On the page side, the controller still iterates `CommentResponse` items and reads `metadata.originUrl` to build the author-domain pairs. `contents` therefore has to be a list of `CommentResponse`. The assignment to `List<CommentResponse>` checks that at build time. `moreAvailable` must be a primitive-compatible boolean, since it is assigned to a `boolean`. If it is a boxed `Boolean` that can be null, unboxing would throw.

Tests should pin these points down:
- `handleCommentPage` with a null collection, a null `contents`, and an empty `contents` ends paging for the all-comments filter.
- A non-empty page with `moreAvailable` true and false propagates that flag, and a non-null offset is treated as a load-more.
- `onRepliesLoaded` with an empty page marks the parent as having no more replies.
- `isRestrictedUser` returns false for a null user and true when the id, e-mail or username is listed.
- A created event from the current user's uuid is handled as the user's own comment.